Importing draws from pasted text can leave the database transaction open if saving one draw throws partway through. The database is then stuck mid-transaction. The import should always close its transaction. Work is committed only when every draw saves, and nothing is committed on failure.

Right now the import method calls db.beginTransaction, loops over blank-line-separated blocks and hands each non-blank block's lines to repository.saveDrawFromStrings. Only after the loop does it call setTransactionSuccessful and then endTransaction. If saveDrawFromStrings throws, for example on a malformed block or an SQL error, control never reaches endTransaction. The connection is left inside an open transaction and later work on it misbehaves. The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. That way a failure rolls everything back and the exception still reaches the caller. Catching the exception and returning a partial count would hide the error and commit half an import, so I won't do that.

The same pattern is going into DrawRepository's own transaction and into the FCM listener's db.close, so this keeps them consistent. DrawRepository probably opens its own transaction inside ours, and on Android those nest, so an inner failure also marks the outer one unsuccessful. A test should feed one bad block among good ones. It should check that the exception propagates, that no draws are committed, and that the database is no longer in a transaction afterwards.